The notifications factories, NotificationsTabNavigator_Factory among them, implement and accept types with unclear names, a_2 and e_2 from packages gi and yf. Readers cannot tell what these types mean or which DI contract they follow. The factories should use the standard javax.inject and Dagger types, so the code reads as ordinary Dagger factory wiring and is easier to maintain.

NotificationsTabNavigator_Factory stores two providers, activityProvider and navStateProvider, typed as a_2, and it implements e_2. Each get() builds a new NotificationsTabNavigator and fetches both values again. The names a_2 and e_2 say nothing about their role. The same pattern appears in the SFMCUseCase, NotificationEntityModelMapper, NotificationRepository, NotificationsTabViewModel and NotificationSettingsModule factories. I am replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory across all of them, rather than adding local wrapper interfaces that would only rename the confusion. Because the types are raw, the casts in get() stay as they are. Any code elsewhere that builds these factories with a_2 instances probably needs a look so it passes Providers instead. Renaming a_2 in the Javadoc also keeps the comment about swapped same-typed parameters accurate.

The constructor and create() order stays activity first, then navigation state. Since both parameters are raw Provider, a swap still compiles and fails only at the casts. A test should build the factory through create() with stub Providers and check two things: that get() returns a new NotificationsTabNavigator on each call, and that both providers are queried on each call.